Toast calls in the payment result handling pass a bare integer for the display duration. Across the app, other screens do the same, some with 0 and some with 1. A reader has to remember that 0 means a short toast and 1 means a long one. Some files even carry comments explaining this. The goal is for every toast duration to state its meaning directly, so the code reads clearly and stays consistent from file to file. What the user sees must not change: each toast keeps its current length and text.

In PaymentResultRunnable, every Toast.makeText call passes the literal 0 as its duration. That covers the plain payload toast in action 0, the JSON-status branches (pending, cancelled, memo failure, success), and the fallback that checks for "9000" and "6001". Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the behaviour is correct. It is just opaque. Nothing in these calls says a short toast was intended, and the same magic numbers turn up in other classes. Some of those, such as ResumeTask and VoiceStateTask, needed a comment to say that 0 is the short duration.

The fix is to replace each literal with its named constant and leave everything else alone. Here every call becomes Toast.LENGTH_SHORT, because every call passes 0. I could add a local helper or a project-wide short-toast wrapper. That would touch call structure and bring in a new name when the framework already provides one. The constants are the smallest clear change. The order of the checks, the loadOrders() call after a success, and the early returns all stay exactly as they are.

The one thing to get right is the mapping. Each call must keep its own duration, so I go through them case by case instead of blindly substituting. In files like DispatchRunnable3, some calls pass 1, and those must become Toast.LENGTH_LONG, not SHORT. Where a file uses the fully qualified android.widget.Toast, the constant should be qualified the same way. The same cleanup applies to the other activities and callbacks that use literal durations. The comments explaining the numbers probably become redundant and can be looked at. Nothing here is worth a behavioural test. If anything is checked, it should be that each toast's duration value is unchanged, with 0 becoming SHORT and 1 becoming LONG, and a quick search for any remaining literal durations.